On the order details screen, the order's action button does nothing. The screen offers actions such as reordering or completing a pending payment, but tapping one has no effect. Reorder should put the order's items into a new cart, so the screen can confirm it and switch to that cart. Complete payment should open the order's checkout page. Without this, users cannot repeat an order or finish paying for one from its details.

Today OrderDetailsViewModel loads the order through collectOrderSections(orderId), cancels it, downloads invoices and can store a cart id through refreshCart. orderActions is filled by the screen, but nothing handles a click on an action. Handling a reorder needs the order's id. Only collectOrderSections receives that id, so I will keep it in an orderId property set on each load. The alternative is to make the screen pass the id with every click, but the view model already knows which order it loaded.

I'll add onOrderActionClicked, taking the new OrderActionItem and switching on its OrderActionType. For Reorder it calls the new ordersRepository.reorder, which returns a JsonObject. It reads "cart_id" and sends ReOrderSuccess with the response message (or an empty string) and that id. The screen can then call refreshCart to store the cart. If cart_id is missing or JSON null, I send nothing rather than crash. For CompletePayment I send NavigateToCheckout with the item's url, falling back to "" when it is null. That empty URL is an edge case the checkout screen probably needs to tolerate. A reorder clicked before any load would use id 0, so that is worth a look too. The API already has a reorder endpoint, which ordersRepository.reorder calls through api.reorder. Tests should check that a reorder hits the loaded order's id, that cart_id arrives in ReOrderSuccess, that a null cart_id sends no event, and that a payment action navigates with its url.